The app keeps several parallel load-state types for its screens: `model.LoadState` in some ViewModels, `ViewState` in others, and a non-generic `app.result.Result` in the rest. Screens should all report loading, success and failure through one shared generic result type, so state handling stays consistent and success payloads can be typed.

This videos list ViewModel imports `model.LoadState` and holds a `MutableStateFlow<LoadState>` that starts at `Loading`. On an exception it sets `LoadState.Failure(R.string.failed_loading_msg)`; otherwise it forwards whatever `repository.getVideos(path)` emits. The weekly and tracks ViewModels follow the same pattern, and the playlist and reels screens already use `app.result.Result`. Since `Result` is becoming generic, I want these screens on it too. Aliasing the import as `LoadState` keeps the existing references compiling with minimal churn. Renaming every use site would be noisier for no real gain.

The failure variant in `Result` is `Error`, not `Failure`, so the catch branch has to use `Error`. The repository returns a generic `Result`, and this screen never narrows the payload, so I declare the flow as `LoadState<*>`. I still need to check that `getVideos` emits `Result` values; otherwise `collect` will not type-check. A test should pin down that the state starts as `Loading`, becomes `Error` with the failed-loading message when the repository throws, and otherwise passes emissions through unchanged.